In the SafeWorkMainItemView constructor, the styled-attributes variable is called `native`. That name is misleading, because it suggests native or JNI code, and it makes the attribute-reading loop harder to follow. Rename it so the intent is obvious. Behaviour should stay exactly the same.

The constructor inflates the item layout and looks up the title and icon views. It then obtains the SafeWorkMainItemView styled attributes into a local named `native`. It loops over `indexCount` so that only attributes actually set in XML are applied. A title resolving to null becomes empty text, and the src resource id goes to `setImageResource`. Finally it recycles the array. The only problem is the name. `native` reads like a reference to native code, while the object is really a TypedArray. I'll call it `typedArray`, the conventional Android name for this.

This is a purely local rename. Every use sits inside this constructor: the `indexCount`/`getIndex` loop, `getString`, `getResourceId` and `recycle`. Nothing outside the method changes. Logic, the `-1` default and the recycle call all stay as they are. I don't need a new test. Any existing check that the XML title and icon are applied, and that an unset title keeps the layout's value, should still pass unchanged.